The trigger-update response packet announces the wrong packet type on the wire: it reports 98 when the gateway protocol expects 88. Responses to trigger updates therefore carry a mismatched type. The packet should report type 88, and a test should lock that value in.

Right now `TriggerUpdateResponsePacket.initPacketType()` returns 98, while the protocol value for this response is 88. The two digits are easy to mix up, so this is most likely a typo. Anything that encodes or dispatches by that type sees the wrong number. The fix goes in the packet class itself, so `initPacketType()` returns 88. I don't want a special case in serialization code or in a lookup table, because every caller relies on `initPacketType()` as the single source of the type.

`CorePacketModelTest` already has a block that asserts wire types through `typeOnTheWire(...)`, for packets like `CategoryAddDeviceResponsePacket` and `GetSubDeviceTicketResponsePacket`. I'll add an assertion there that a new `TriggerUpdateResponsePacket` reports 88, and import the class. That ties the test to what actually gets encoded, not just the getter. Before adding it, I still need to check whether any other packet already uses 88 or anything else depends on 98. That probably isn't the case, but it's worth a look.